Two display glitches in popups. Toast messages that wrap onto several lines are not centred, so multi-line toasts look lopsided. Counting labels sometimes finish one step above the real value, for example showing 12.36 where 12.35 is meant. Both should read correctly.

The toast label is built with wrap enabled at width 700 and an Align.center option in the builder. Its X is then reset to 25. The builder option probably only places the actor, not the text inside the wrap width, so wrapped lines stay left-aligned. Setting the Label's own alignment to Align.center after the lookup fixes that without touching the builder.

The counter computes Math.ceil(current / 100f * scale) / scale, both while ticking and on the final step where current is set to to. Because current / 100f * scale is float arithmetic, an amount that should be a whole number of scale units can come out a hair above it, and ceil then adds a whole unit. I subtract 1e-4 before the ceil in both places. Genuine fractions stay far larger than that, so they still round up as before. Exact targets land on the right value. A test should pin that the finished label text equals the expected value plus suffix, and that a wrapped toast is centred.